The generic CustomFilter still uppercases the field value and the search text with Kotlin's deprecated toUpperCase(locale). This raises deprecation warnings and blocks a clean build as the Kotlin version moves forward. Move to the current API without changing how filtering matches.

In performFiltering, CustomFilter reads the named field from each item by reflection. If the field's string is non-empty, it uppercases it with Locale("en_US", "en_US"). It then checks whether that value contains the query, uppercased the same way. Both calls use String.toUpperCase(locale), which Kotlin now marks deprecated in favour of String.uppercase(locale). The goal is only to clear the deprecation, so I am swapping in uppercase with the same Locale argument. Keeping the same locale on both sides means a query like "kart" still matches "Kart".

I am not touching the odd Locale construction, the empty-string branch or the null check. Those would change behaviour, and this is meant to be mechanical. The surrounding view-model edits appear to be part of the same API-update sweep. A test should pin that case-insensitive matching still adds the item and a non-matching query still filters it out.